In the exercise screens, question fragments look up their host activity's question pager using a different view ID in each fragment. Because of this, confirming an answer or opening comments can find no pager or the wrong page index. Every exercise, teacher-exercise and analysis fragment should find the same pager, so the current question is committed and commented on correctly.

In FillExFragment, the confirm handler and both comment handlers (the one that jumps to comments and the tvCommentTotal one) call findViewById<ViewPager2>(R.id.vp) on the activity. They then read currentItem to pass to ExerciseActivity or to remember mCurrent. The sibling fragments each use their own ID instead: viewPager, view_pager, vpExercise, viewpager, view_pager_viewpager2 and vp2_root. If an activity layout does not use that exact ID, findViewById returns null. The non-null-typed call sites would then fail when reading currentItem. The null-safe ones, like OptionSelectHandler, would quietly do nothing. Either way, the answer or comment gets attached to no page.

I'll point all of these lookups at one shared ID, vpPractice, and make sure the ViewPager2 in each host activity layout carries that ID. I prefer this to adding an accessor on each activity because the fragments already share this findViewById pattern. Those layouts and activities still need checking.

In this file, the logic after the lookup stays the same. A test should open an exercise, confirm an answer on a non-first page and open its comments. It should check that the commit and the comment target match the visible page index.